Version checks in the push notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. A reader has to know which Android release each number means. The checks should name the release they guard, so the intent is clear and they are easy to review.

In PushReceiver, the builder sets the sound on the notification. Then, when SDK_INT is at least 26, it creates a NotificationChannel keyed by the sound name and sets the sound there, because since Android 8 the sound belongs to the channel. The Push constructor does the same kind of check against 33 before it requests POST_NOTIFICATIONS from an Activity. The logic is correct. The problem is only that the literal numbers hide which release they mean.

I'll replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the comparisons and behavior do not change. I'm not adding a helper or wrapper, because two checks don't need one. The constants must exist in the compile SDK, which is probably fine since the code already calls requestPermissions with POST_NOTIFICATIONS. Behavior doesn't change, so no new test is needed. The existing behavior on API 25 versus 26, and on 32 versus 33, should still hold.